The More and Home fragments keep the tab-switching listener in a static companion field with a strong reference. The listener is probably the hosting activity, so a destroyed activity can stay reachable after it is gone, which leaks memory. The fragments should still switch tabs when the listener is alive and should not keep it alive themselves.

Today MoreFrag's companion holds `iSetTabListener` as a plain nullable `ISetTab`, and `setISetTab` stores whatever it is given. The HOME option in `onItemClick` calls `setTab(TabType.HOME, null)` on it. Because the field is static, it outlives every fragment and activity instance. The implementer is probably NavHostActivity, so after a rotation or finish the old activity stays strongly referenced until someone overwrites the field. HomeFrag has the same pattern for its visits button, so I'm changing both the same way.

I'll wrap the stored listener in a `WeakReference` and dereference it with `get()` at the call site. That keeps the existing API of `setISetTab`, so callers don't change. I could instead clear the field in an `onDestroy`, but that depends on every host remembering to do it. Moving the listener off the companion would be a larger refactor. A weak reference breaks the leak without any lifecycle bookkeeping. The edge case is a cleared reference: the click then does nothing, which is the same as today's null behaviour. A test should check that the HOME click still switches tabs while the listener is alive, and that the listener can be garbage-collected once nothing else holds it.